Several Compose screens, including the settings screen with its lazy list, import core Compose types such as ComposableLambdaImpl, MeasurePolicy, Applier and CompositionLocalMap from short, inconsistent packages (composables, measure, runtime, lambdas, internal, layout). The same class is reached under different names in different files. Each of these types should come from its real AndroidX package so the code compiles against the actual Compose libraries and stays consistent across screens.

In this file, ComposableLambdaImpl comes from composables, MeasurePolicy from measure, and Applier and CompositionLocalMap from runtime. Other screens pull the same ComposableLambdaImpl from lambdas or internal, and MeasurePolicy from layout. These short packages probably do not match where the Compose artifacts really declare the classes. So references either fail to resolve or point at duplicate local copies. The fix is to import each type from its real package: androidx.compose.runtime.internal for ComposableLambdaImpl, androidx.compose.ui.layout for MeasurePolicy, and androidx.compose.runtime for Applier and CompositionLocalMap.

I am only changing imports, not call sites. The simple names stay the same, so the bodies should need no edits. Some imports stay as they are: runtime.Composer, ComposerImpl, RecomposeScopeImpl, ComposableSlot, ArrayListsKt, and the lazy and node imports. Those probably need a later look. The sibling screens get the same treatment, with extra types moved where they appear, such as FontFamily, Painter and MutableState. A clean compile of every touched screen is the main check. A quick render of the settings list should confirm that nothing now resolves to a different class.